The user-tag autocomplete can only narrow its results. Once a search has filtered the list, the next search runs over that smaller list. So backspacing, or typing something that matches a user excluded earlier, never brings those users back, and clearing the text does not restore the full list. Every search should run over the complete user list the adapter started with.

Right now `performFiltering` loops over `users`, and an empty constraint returns `users` itself. But `publishResults` overwrites `users` with whatever the filter produced. After one filter publishes, the adapter has lost the original list. Later filters can only search the subset, and an empty constraint hands back that same subset. That explains both the stuck narrowing and the list that never comes back when the text is cleared.

I'll keep a reference to the list as it stood before the first publish and make every filter pass read from that. In `publishResults`, the first time it runs, I'll keep the current `users` as the unfiltered source, and `performFiltering` will use that source, falling back to `users` when it is unset. I prefer this to keeping a second copy updated on every assignment, since the private setter shown belongs to `selectedUsers`, not `users`, and the other writers of `users` still need a look. The cast to `ArrayList` also goes: an empty constraint now returns the stored source, which may not be an ArrayList, so I'll cast to `MutableList` instead. One limitation stays: if `users` is replaced elsewhere after filtering has begun, the stored source goes stale, which is worth checking. A test should filter with "ann", then with a string matching a user the first filter dropped, then with an empty constraint, and assert the full original list returns.